The reading-time section component no longer builds against the surrounding code. Several of its local declarations and its shared default animation spec use types and helper calls that do not match what those helpers now provide. The string lookup, the alignment and box policy values, the layout constant, the remembered content lambda and the loader are all affected. I want this component to compile again against the current APIs. The section should render and animate as before, because it sits in the reader's reading-time display.

Right now `ReadingTimeComponents` declares `defaultSpec` as a `ReadingTimeSpec` built by `BuiltinSerializers.P(300, 2, ReadingTimeDefaults.a)`. The composable body resolves its label with `ViewParentUtils.h` and wraps the content through `MathUtils.Q` into a `ContentLambda`. Several locals are typed as `LayoutAlignment`, `BoxLayoutPolicy`, `LayoutConfig` and `ContentLoader`. These declared types and helpers don't line up with what `StyleDefaults.x`, `BoxFactory.c`, `ReadingTimeLayout.a` and `ContentLoaderDefaults.a` hand back, so the file fails to build. Nearby code is being brought onto the same names. `ComposableInvoker` is already used in other lambdas, and callers are moving toward `stringResource`-style helpers.

The fix is to type each local by what its source actually returns. The alignment becomes `HorizontalBias`, the measure policy `CoreLayouts.BoxPolicy`, and the layout constant `ReadingTimeLayout` itself. The string comes from `StringResources.stringResource`, and the content is remembered through `ComposableLambdas.remember` as a `ComposableInvoker`. For the loader, the value only feeds `composer.f(loader)` for change tracking. Typing it as `Object` avoids depending on a concrete loader type that isn't available. I could add casts at each use instead, but matching the declared types is cleaner. The spec becomes a `TweenAnimationSpec` from `createSpec(300, 2, null)`, keeping the 300 and 2 arguments. The third argument changes from `ReadingTimeDefaults.a` to `null`. I still need to check that `null` gives an easing equivalent to that default, or the animation curve could shift.

The skip check, the composite-key handling, the padding and the `parent.X(4.0F)` conversion stay as they are. A test should render the section and assert that the reading-time string appears. It should also check that `defaultSpec` still reports a 300 duration.